The count list screen has to compile against the reworked layout and count model. The open/closed toggle in its layout now has a new binding name, and a count's id is now read by a different accessor. Tapping a count must still open that count in the edit screen.

Right now CountListFragment checks buttonOpen on binding.toggleGroup and adds its checked listener there. Both steps happen in that order on purpose, so the first selection does not call setStatus. On a row click it builds a "countId" bundle from viewModel.getFilteredCount(position).getId() and navigates to action_count_to_count_edit. The layout's toggle is now bound as typeToggle, and the count model now exposes its id as countId. The new create screen navigates with count.countId, so getId() and toggleGroup probably no longer exist. I only rename the references. I keep the check-before-listener order so the initial check still skips setStatus.

The click still uses the filtered position, which matches what the adapter shows. The edit screen still reads "countId" from its arguments, so the key stays the same. The layout XML and any other users of the old names still need a look. A test should check that tapping a filtered row opens the edit screen with that row's countId, and that the initial open selection does not fire onToggleChecked.